The video player view model no longer lines up with the types it uses. The social-info loaders, `loadLanletraSocial` and `loadLanletraSocialStatus`, hold the comment API result as an `ObservableResult`, while the API probably now hands back an RxJava `Single`. The playback selection callback is called through an `onSelected` method that its type probably no longer has. The class should build again and behave as before: social data still loads for the current lanletra, and the chosen item (or the first one as a fallback) still reaches the playback callback.

Right now `loadLanletraSocial` and `loadLanletraSocialStatus` read the current `Lanletra` from `currentLanletraLive`. If there is one, they take its id and fetch from the `FevicolApi` returned by `CommentApiHelper.getCommentApi()`. The result goes into a local declared as `ObservableResult<ComicSocial>`. The selection helper looks for a matching `LanletraDataCard`. If none matches, it reports index 0 with the attributes of the first card and returns true. Otherwise, in the branch that uses `indexOf`, it reports the found index with that card's attributes and returns false. Both reports go through `playbackCallback.onSelected`.

The mismatch is in the types. The comment API calls most likely produce `io.reactivex.Single<ComicSocial>` now, so the local result type has to be `Single`. The callback is most likely a plain Kotlin function type taking a `Pair`, and from Java that is called with `invoke`, not a named method. I could wrap the `Single` back into an `ObservableResult` or add an adapter interface with `onSelected`. That would add a layer with no benefit, so I would rather match what the callers already expect. Once nothing uses `ObservableResult`, I drop its import. `Single` is already imported, so a second import of it is redundant but still compiles, and I may tidy it up.

The selection behaviour itself stays as it is: the same index and attributes, and the same true or false return on each path. The comment about `indexOf` never returning -1 still holds. Whatever later subscribes to `result` in the two loaders still needs a look, to confirm it uses `Single` operators. A test should check that an unmatched list calls the callback with index 0 and the first card's attributes and returns true. It should also check that a matched card yields its own index and returns false. Finally, it should check that both loaders still subscribe when a lanletra is present.